Reading sync options back from the database always reports the first-time sync flag as "Y", whatever is actually stored. As a result, the saved first-time sync state is lost on reload. The loaded entities should reflect the stored value so that this state is respected.

In retivegenrateimage, the loop reads the name and the selected state from the cursor columns, but then calls setFirstTimeSyncProcess("Y") unconditionally. The doc comment even says so. Whatever the table holds under KEY_FIRSTTIMESYNCPROCESS is ignored, so every Sync_Optionentity returned claims a first-time sync. The fix is to read that column the same way the neighbouring fields are read, using cursor.getString on getColumnIndex(KEY_FIRSTTIMESYNCPROCESS). I also want to update the comment to match. The existing order of moveToNext before add stays as it is, since the entity is already filled in by then.

There are two edge cases. First, a row where the column is null would now yield null instead of "Y". Second, I should check that KEY_FIRSTTIMESYNCPROCESS is part of the query's projection, because otherwise getColumnIndex returns -1. Callers that relied on the constant "Y" probably need a look. A test should insert rows with "Y" and "N" and assert that each value round-trips.